The transmitter's list of per-endpoint sessions is used from several places at once. Sessions get looked up or created on connect, endpoint error updates are routed to matching sessions, and close and clear walk every session. When these overlap, the list can be corrupted, a duplicate session can be created for the same endpoint, or iteration can fail. These paths should be safe to call concurrently.

Today `entries` is a plain mutable collection touched from at least four paths. `connect` does a find-then-add to return one `ComponentFlow` per endpoint. The `endpoints.onEach` collector filters entries by `ComponentAddressMapper.componentAddress`. `close` iterates inside `scope.launch`, and `clear` iterates directly. None of them coordinate. Two concurrent `connect` calls for an equal `ExternalDeviceCommand` can both miss in `find` and each add a session, which breaks the one-session-per-endpoint promise. An `add` during any of the `forEach` loops can also throw a concurrent modification error.

I'll lock on `entries` itself, since it is the shared object. Swapping in a concurrent collection wouldn't make connect's check-then-add atomic. In `connect`, the whole find-or-create goes inside one `synchronized` block. For the readers, I copy a snapshot under the lock and do the work outside it. That matters most in `close`, where `forwardRequest` runs inside a coroutine and may suspend, so it can't be called while holding a monitor. It also keeps `send` and `it.clear()` from running under the lock. Any other use of `entries` elsewhere in the class probably needs the same treatment, and I still need to check. A test should hammer `connect` with the same endpoint from many threads and assert that every call gets the same single instance, while `clear` runs concurrently without throwing.